The SubcomposeLayout measure lambda in a3_2 produces its layout result through an unclear helper, n1.z_2.J, that takes a trailing bitmask and a null placeholder. This makes the code hard to read and ties it to an opaque default-argument helper. The result should be built directly on the measure scope, with the same size and placement behavior as today.

Right now the lambda unboxes the incoming constraints and reads maxWidth and maxHeight from them once. It derives childConstraints with h2.a_2.a(constraints, 0, 0, 0, 0, 10). It then hands scope, the two sizes, a null, a freshly built z2_2 placement block and the values 4 and null to n1.z_2.J. That shape looks like a defaults-bridge call. The null probably stands for the alignment-lines map and the 4 is probably the mask saying "use the default". I want to call scope.layout(maxWidth, maxHeight, MapsKt.emptyMap(), placementBlock) instead, passing the empty map explicitly. That says the same thing plainly and needs the MapsKt import.

I'm assuming the default for that parameter is an empty map, so I should confirm it in J before swapping. The z2_2 construction and its captured arguments stay identical. Layout and children still see the same width and height, so the comment only needs "J" replaced with "layout". A test should check that the reported layout size equals the constraint maxima, that no alignment lines are reported, and that children are still placed through z2_2 as before.